The order detail screen dims and restores its background with its own helpers whenever the express list, the address picker or the address dialog opens or closes. Other screens handle the same popup state in different ways. The status bar and dim effect should behave the same way everywhere, so this screen should go through the shared popup-state handling in the base activity.

Today OrderDetailActivity calls dimBackground(true) when it opens the express list and the address picker. It calls restoreBackground(true) when the express dialog is dismissed, when the address picker is cancelled, and right after addressDialog.show. The sibling screens use other helpers for the same job, such as setStatusBarColor, updateStatusBar, refreshStatusBar or setDimBackground. The status bar therefore probably gets out of step from screen to screen. ScreenRadioGroup reports popup state through BaseStatusActivity's setPopShowing, so the simplest route is to send every screen through setPopShowChangeStatusBar as the one entry point.

I map each dim call to setPopShowChangeStatusBar(true) and each restore call to false, although every old call passes true. The call after addressDialog.show currently restores rather than dims, and that carries over as false, so it needs a separate look. The same swap is needed in OrderListActivity, the three address-add activities and ScreenRadioGroup. Once nothing calls the old per-screen helpers, they can go. A test should check that opening and dismissing each popup leaves the status bar in the matching state.